MyFamilyFragment uses an `accountUtil` reference that is never assigned when the fragment comes up, so refreshing the family data can fail or crash. The fragment should get its AccountUtil from the application's dependency graph once its view exists, so refresh works reliably.

The fragment has an `accountUtil` property of type AccountUtil, which `refresh()` probably depends on when it launches its async loads in `lifecycleScope`. Nothing in the fragment populates it, so it is likely a lateinit that throws, or a nullable that leaves refresh silently doing nothing. The app already exposes `appComponent` on TalriTixApplication with a `getAccountUtil()` accessor, so I can pull the instance from there instead of building one by hand.

I'll override `onViewCreated`, call super, then cast `requireContext().applicationContext` to TalriTixApplication and assign `appComponent.getAccountUtil()`. Doing it there rather than at construction means the context is attached. The catch is that `refresh()` must not run before `onViewCreated`. Whatever calls it, likely the host activity or a sibling sharing `myFamilyViewModel`, still needs a look for that. A test should check that `refresh()` after view creation uses the component's AccountUtil without throwing.